Loading the answer to edit in AnswerEditingActivity goes through a reactive chain built from unclear short names like zfa.b, Lia.b and Gfa.a, so nobody can tell which thread does what. It should read as plain RxJava, with the same behaviour, so threading is easy to check.

Today loadAnswer wraps AnswerLoadCallable with zfa.b, calls .b(Lia.b()) and .a(Gfa.a()), then .a(AnswerSaveConsumer(this), ErrorLogConsumerThird.instance), and adds the result to subscriptions. From how the same pattern is used elsewhere, these are probably Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with success and error consumers. I'll spell out those RxJava calls and import io.reactivex.Single, Schedulers and AndroidSchedulers in place of the unnamed aliases. I won't add a new helper, because the chain is short and a helper would just be another name to look up. I'll keep subscriptions.b as it is, since that is the container's own method and not part of this chain.

The same cleanup is being applied to other call sites in the project too, so they stay consistent. The meaning has to stay identical. The callable runs off the main thread, AnswerSaveConsumer runs on the main thread, and failures still go to ErrorLogConsumerThird rather than crashing. A test should pin down exactly that: where the load runs, where the result arrives, and that the error path is used.